The microfinance collection screen has several problems. It never checks the customer's mobile number before moving on, so an empty or malformed number gets through. The employee code and the collected demand data are not kept for later screens. Typing an amount that does not fit in a whole number crashes the screen instead of showing the "Please enter valid amount" alert. A successful payment-initiation response with an empty message is silently ignored, so the user never moves forward. All of these should behave correctly so that collections complete reliably.

Right now the spinner branch of the validation routine reads the selected option and the dynamic fields after it, checking each one against its tag's regex. It never looks at the mobile number field. I want the number checked inside that branch, before the dynamic fields. It must be a valid string, exactly 10 characters long, and start with a digit of 6 or higher. If it fails, a non-cancelable CustomDialog titled with alert_dialog_title shows "Enter valid mobile number" and the routine returns false, matching how other failures stop navigation. Once the number passes, it goes onto data through setMobileNumber. I am reading the field into a local named mobileNumber, which shadows the field, so the field access needs the explicit this.

Later steps need the employee code and the filled demand object, and nothing stores them today. Each tag is already split on semicolons into parts. When parts[0] is "empcode", I can put the input into Globals.corporateIdentifierOfLAndTMicroFinance right there, with no second pass over the views. After the spinner's field loop finishes, I assign data to Globals.lAndTMicroFinanceDemandData. The screens that read these globals still need a look, to confirm they expect them to be set at this point.

The amount crash comes from the order of the checks. The comment says short-circuiting keeps parseInt to non-empty text, and that is true. But a non-empty string can still be too big for an int, and parseInt runs before the length check, so it throws NumberFormatException. Moving the length check first would not be enough, because some values of 10 digits or fewer also overflow. Any non-numeric text would throw too. So I compute isValidAmount as the positive form of the same three conditions, with the same limit of 10 characters, inside a try. A NumberFormatException sets it to false, and every invalid case reaches the existing "Please enter valid amount" alert.

In the initiate-payment callback, the success path is an else-if that needs a valid message before it stores getData().getFingpayTxnId() in Globals.fingpayTransactionId and moves on. A successful response with a blank message matches neither branch, so nothing happens. Making that branch a plain else lets the message be empty. The branch still calls getData(), so a response without data would fail there. That is worth checking against the response handling.

Tests should cover the mobile number: empty input, 9 and 11 digits, a leading 5, and a valid number starting with 6. For a valid number they should also check that it lands in the demand data. Submitting with an empcode field should fill the global identifier. For the amount, cover empty, zero, non-numeric, an 11-digit value and a 10-digit value above int range, all of which should alert without crashing. A normal amount should pass. Finally, a success response with an empty message should store the transaction id and move forward.